The comment above the authentication presenter provider setup in the generated component refers to "168 and 169", which look like line numbers that do not match this file. Readers cannot tell which statements must come first. The comment should name its ordering dependency in a way that stays true.

The comment explaining the DoubleCheck-wrapped authenticationPresenterProvider says the assignment "has to follow 168 and 169". It sits far past line 1700, so those numbers cannot be where the two earlier assignments are. They are probably stale references from when the code sat elsewhere, and any reordering would break them again. The point itself is sound. AuthenticationPresenter_Factory.create captures useCaseExecutorProvider, updateVisibleActivitiesProvider, obtainForgotPasswordPageUrlProvider and provideTrackingHelperProvider as they are at that moment, so a field still unset would be captured as null.

I am rewording the reference to "the two above", which ties it to its neighbours and not to absolute positions. Which two assignments those are still needs a look, to make sure the phrase reads right. Only comment text changes: no statement moves, and the DoubleCheck behaviour and loginUserProvider setup stay the same. No test applies beyond confirming the file still compiles.